Several Robolectric screen tests, YearGradeH5ActivityTest among them, each carry an identical copy of the same scaffolding. That scaffolding starts and stops the backend test server around the class, opens activities, and tears down every opened screen after each test. Keeping these copies in sync by hand is error-prone. The tests should share one definition of this lifecycle so that a fix to it reaches every screen test at once.

Right now YearGradeH5ActivityTest has its own @BeforeClass and @AfterClass pair that calls TestServer.start and TestServer.stop. It also has a private open helper that builds the activity through Robolectric, calls setup and records the controller. Its @After closeScreens idles the main looper and then pauses, stops and destroys the opened controllers in reverse order, so each onDestroy leaves the app's registry and event bus. CardActivateListActivityTest, RenewalCardActivityTest, SubmitYearCardActivityTest, StaffYearCardActivityTest and MemberCenterActivityTest repeat this word for word. I'll move it into an abstract base class in the backend package, next to TestServer, and have each test extend it. A JUnit rule would work too, but the tests call open directly, and inheritance keeps those calls unchanged.

In the base class, open has to become protected rather than private so subclasses can reach it. The JUnit lifecycle annotations still run when they are inherited from a superclass, and the reverse-order teardown must stay exactly as it is. After the move, some imports in this file, such as ArrayList, Looper and the After/BeforeClass annotations, probably go unused, which is harmless. The existing tests should keep passing unchanged, and that is the check.